The dialer's Compose helper classes have numbered, meaningless names: CallScreenContent, CallScreenContent2 and CallScreenContent3. Nothing in the names says which one draws the main screen's tab body, which one draws a lead or contact row, and which one recomposes a button row. Anyone reading MainScreen or the suggestion list has to open each class to find out. Give these classes names that say what they render, with no change in behaviour.

Today MainScreen builds its Scaffold body from CallScreenContent3, passing the app, the onCall callback, the tab state, the open-call position and the CRM message. The class's own comment says it shows the screen selected in screenState. The auto-dial top bar uses CallScreenContent2 with the lead name, CallAction(9), the countdown state and kind 0. DialSuggestionListContent uses the same class with kinds 1 and 2 inside swipe-to-dismiss rows. So the "2" class is a row renderer that switches on kind, and the "3" class is the tab-switching body. The plain CallScreenContent class only stores a label, tel tag, modifier, two callbacks and a changed-flags int to re-run ButtonRow. I'll name them MainScreenContent, LeadRowContent and ButtonRowRecompose. These names describe what each class draws, not its position in a numbered series.

This is a pure rename. Constructor parameter order and the kind codes stay exactly as they are. In MainScreen only the imports and the two construction sites change. I also need to update the two sites in DialSuggestionListContent and the NavItem comment that mentions the old class. Before finishing I should search the project for any remaining references to the old names, including reflective or string uses. There is no behaviour to test beyond the build compiling. A quick run through auto-dial and the suggestion swipe rows should confirm the same rows still render.